The compress-layout toggle listener is hard to read. It copies the fragment into a local variable and runs a pointless null check on it. It calls setVisibility with bare 0 and 8, and it uses names like linearLayout2. The behaviour is correct and must stay the same: checked shows the compress layout, unchecked hides it.

Today onCheckedChanged copies this.fragment into a local resizeFragment. It then calls Intrinsics.checkNotNullParameter on it with the label "this$0", which checks nothing useful because the listener already holds the fragment as a field. Each branch reads mCompressLayout into linearLayout or linearLayout2 and calls setVisibility(0) or setVisibility(8). If the field is null, it throws through throwUninitializedPropertyAccessException("mCompressLayout"). I'm cleaning up the sibling listeners (AspectSwitchListener, RadioGroupListener, BackClickListener, SaveClickListener) the same way, so this one should match them.

I'll read fragment.mCompressLayout directly into a local named compressLayout in each branch and use View.VISIBLE and View.GONE. That means adding the android.view.View import. The uninitialized-property throw stays as it is, because removing it would change behaviour when the field isn't set. I'm not merging the two branches into a single ternary, so the structure stays easy to compare with RadioGroupListener. A test should pin down three things: checked gives VISIBLE, unchecked gives GONE, and a missing layout still throws with the "mCompressLayout" name.